Across the login and user screens, EventBus messages are posted and matched using bare integer codes such as 1008, 1005 and 5002. Nothing shows what each number means, and nothing ties a sender to its receiver. If a value is changed or mistyped in one place, the matching place quietly stops reacting, and the compiler catches none of it. We want every event code to be readable and defined in one shared place, so each use says what it means. Current behaviour must not change.

LoginFragment talks to the rest of the app through integer codes. Tapping the WeChat icon posts an ActivityEvent with 1008. A successful login posts a FragmentEvent with 1005 and the user bean. onEvent waits for 5002, which the comment marks as WeChat authorization success, and then reads the uid, icon URL, name and token from the map to call loginWx. The same numbers also show up in MySafeFragment, MainUserFragment and LoginPwdFragment. For example, MainUserFragment switches on 1005, 5005 and 1006, and MySafeFragment also listens for 5002. With bare literals, the only link between sender and receiver is that both sides happen to type the same number.

I'll point every use at named constants in the common event package: EventCode.Main.LOGIN_FAST, LOGINSUCC, LOGOUTSUCC and so on, plus EventCode.User.WECHAR_LOGIN_FAST and others. Sorting them into Main and User groups shows which module owns each event. I'm keeping plain int constants rather than switching to an enum. ActivityEvent and FragmentEvent already take an int, and MainUserFragment uses these codes as switch case labels, which only compile if the constants are compile-time constants.

Each constant has to keep the exact value of the literal it replaces. If any value drifts, events that still use old literals elsewhere will silently stop matching. So after the swap I'll search the whole project for leftover numeric codes. A test should check that the constant values equal the old literals. It should also check that a 5002-style WeChat authorization event still reaches loginWx in LoginFragment, and that a successful login still causes MainUserFragment to refresh the user.